When a timeline item has a Payload string that is not valid JSON, the timeline adapter's getView returns null instead of a row view. The list then has nothing to draw for that position. A malformed payload should produce a harmless empty row, the same as unknown item types get, so the timeline still renders.

In timelineadapter.getView, the item's Payload string is parsed into a JSONObject on every call. When that parse throws a JSONException, the code logs it and returns null. An adapter's getView is expected to hand back a View for each position, so a null there can probably break the list. Items with an unknown type already fall back to an empty placeholder View. I want a bad payload to behave the same way: log it and return new View(getContext()). I don't want to drop the item or treat it as having no payload, because that would render a half-filled row from data we know is broken.

The comment above the parse has to change so it describes the placeholder instead of null. In MainTest, timelineAdapterDrawsItemsWithoutPayloadOrLayout should get a third item of type News with Payload "not json". The test should then assert that getView at that position is not null. The existing assertions for items without a payload stay as they are.